The profile lookup by member ids sometimes returns stale or incomplete results. If the cache holds at least as many profiles as there are requested members, the cache is treated as sufficient even when some requested members have no cached profile. Callers then receive profiles for the wrong people, or miss some members entirely, and no network fetch happens to fill the gap. The cache should be used only when every requested member has a cached profile. Results served from the cache should contain only the requested members.

Today `pruneProfiles` records the cached profile count before deleting cached entries that are no longer members. It then reports that a refetch is needed only when `memberLcids.size` is greater than that earlier count. So with members [a, b] and cache [a, c, d], it deletes c and d, and because 2 > 3 is false it asks for no network call, even though b has no profile. The comparison looks only at counts, never at ids. When the cache path is taken, `getProfilesByIds` also hands back the whole `userProfileLists`, which can still contain the non-member profiles that were read before pruning.

I'll replace the count check with an id check. I take the cached user ids before any delete, and a refetch is required when any member id is missing from them. Comparing against the count after pruning would still only compare numbers and could be fooled by duplicates, so checking membership is the right fix. In the success callback for the cache path I'll filter `userProfileLists` down to profiles whose `userId` is in `memberLcids`, so pruned profiles never reach the caller. The KDoc on both functions needs updating to describe the new rule.

Edge cases to consider: an empty member list never triggers a refetch, and duplicate member ids are harmless. Tests should pin down the [a, b] vs [a, c, d] case returning true, an exact match returning false, a superset cache returning false with the extras deleted, and cache-path results excluding non-members.